Opening the detail page for a news item the server no longer has, for example one deleted after the list loaded, should not leave the user stuck. The page should stay empty and its loading dialog should close, rather than spinning forever or crashing.

The detail page shows a loading dialog and asks the server for the news by the "id" extra. I suspect the dialog is only dismissed on the path that binds a found item. If the server answers with no item, that path probably either dereferences missing data or returns before dismissing. I need to confirm this in the response handling. I want the dialog closed whatever comes back, and binding skipped when there is nothing to bind. Toasting and finishing the page would also work, but quietly leaving an empty page is the smaller change and is what I want to pin down.

For the test, I extend the existing news flow in NewsTest. Right after checking that the right headline card carries id 2, I reuse that intent with id 999 and build the activity. I then wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog is the latest dialog and that the backend stub returns nothing for an unknown id, so I should check both.